The result callback and reselection handler in MainActivityResultCallback are harder to read than they should be. They use a meaningless local name, result2, for the cast activity result, and they copy the activity field into a throwaway local before using it. The code should read plainly and behave exactly as it does now.

In the default branch of the result handler, the incoming result is cast to ActivityResult and stored as result2. When the result code is RESULT_OK and the data is non-null, the "url" extra is read and, if present, passed to loadUrl. The name result2 tells a reader nothing. I am renaming it to activityResult. In onNavigationItemReselected, the code copies activity into mainActivity and then checks updatingMenu, loads the home or section URL, and reads the strings through that copy. The copy adds nothing, so I am using activity directly.

This is purely a readability cleanup. The conditions, the extra key and the two URL resources all stay the same. Reading activity directly instead of through a snapshot only matters if the field can change during the call. That seems unlikely in a synchronous UI callback, but I still need to check where it is assigned. The same tidying is happening in MainActivity, FavoriteClickListener and TaggedHolder, where stray calls and redundant casts are being dropped. Any existing tests for result handling and reselection should pass without changes.